The sync payload parser in OrderBillSettings.fromJson is hard to read. It uses terse or Italian-derived local names: c for the context, comArr and impArr for the order and settings arrays, and com and imp for one-off temporaries. Anyone maintaining the sync code has to decode these names before they can follow the logic. I want the method to read clearly in English, with names that say what each value holds. Parsing behaviour must stay exactly as it is, including the JSON keys it reads and how nulls are handled.

Today fromJson(src, c) builds the course and drink lookups once from CourseDao and DrinkDao. It then walks the "Comande" array into orders and the "Impostazioni" array into settings, and skips either array when src.isNull reports it absent or null. The logic is fine. The names are the problem. The parameter is c. The arrays are comArr and impArr, abbreviations of the Italian keys. Each loop body puts its result into a throwaway local (com, imp) before adding it. I'll rename c to context, comArr to ordersJson and impArr to settingsJson. I'll also drop the temporaries and pass Order.fromJson and Setting.fromJson straight into add(). The same context/c cleanup is going through sibling classes such as TakeawayOrder and Drink, and this keeps them consistent.

I'm deliberately not changing behaviour while renaming. The existing comment says Order.fromJson returns null for an all-zero Id and that this null is still added to the list. I'm leaving that as it is and keeping the comment next to the inlined call, because filtering nulls belongs in a separate, reviewed change. The JSON keys "Comande" and "Impostazioni" are wire names and must stay literal. Only the Java locals get English names. ordersJson keeps its null initialiser, and settingsJson stays uninitialised as before. I'm not restructuring the try block either.

Since this is a pure rename plus inlining, callers are unaffected: the parameter name isn't part of the signature. A test should pin the parse results. Feed a payload with both arrays and check the counts and order of orders and settings. Check that a null or missing "Comande" or "Impostazioni" gives an empty list. Check that an order with an all-zero Id still shows up as a null entry, exactly as before.